TextPanelItem no longer fits the code around it. The descriptor base class now declares its text panel hooks with a different object value type. Its state class and parameter helpers also use new names. Because of this, the item's overrides, parameter defaults and field accessors point at methods and types that no longer exist.

The goal is for the item to build and behave as before against the current APIs:
- ids 6867, 10543 and 10546 still read and write the same fields on the item state.
- The colour and font parameters keep their defaults.
- Unknown ids still go to the base class.

Today TextPanelItem overrides `setObjectField`, `getObjectField`, `applyObjectProperty` and `writeObjectProperty` with `ObjectValue` parameters and return types. It also reports its state class through `itemClass()` and a fresh state through `getItem()`. Its colour and font `EnumParameter`s are built from `AccentColorType.DEFAULT` with `getColor( 6 )` and from `FontType.DEFAULT` with `getFont( 0 )`. The switch cases for 6867 and 10543 call description and label accessors on `TextPanelItemState`, and 10546 calls `getChoice`/`setChoice`.

The descriptor base now carries a block of TextPanelItemState hooks. Each one forwards to `parentFor( id )`, and the object-valued ones take and return `ItemValue`. Overrides that still say `ObjectValue` no longer match anything, so every `@Override` on them is an error.

The state side has also moved on. The fields behind these ids are named tooltip text, help id and help location. The colour observer methods for them come in an I and a J form, and the reason for those suffixes is unclear to me. The fix is to switch the imports and signatures to `ItemValue` and to use `getStateClass`/`getBaseItem`. I also point each case at the accessor that now owns that id.

The alternative the code suggests is rejected. I could keep `ObjectValue` overloads in the descriptor or add old-named adapters on the state. An `ObjectValue` overload would either break `@Override` or sit next to the real hook as dead code that `parentFor` dispatch never reaches. Adapters would leave two names for one field.

For the colour methods, I pair the I form with the `setColorProperty` switch and the J form with the second colour switch. This mirrors how `setTextColor` adds an observer and `applyTextColor` removes one on the same state. That pairing is probably right, but I still need to confirm on the state which of the two adds and which removes.

There are a few edge cases to keep intact. The `( ChoiceValue )value` cast in `applyObjectProperty` now casts from `ItemValue`, so `ChoiceValue` has to be assignable there; that needs a check. The comment says 10546 is only read and applied, with `setObjectField` and `writeObjectProperty` leaving it to the base class. I keep that asymmetry rather than widening it.

`getStateClass` must still name exactly the class that the item instantiates. `getBaseItem` still calls `TextPanelItemState.create()` on every call with no caching.

For the parameters, I move to `ColorSpec.ENTRIES.entryAt( 6 )` and `FontSpec.ENTRIES.entryAt( 0 )`. I keep the same indices and the same 10370/10371 ids and 394 argument. I also keep the `not_engine` property on the font parameter and the comments noting which flags sit on the parameter versus the item. Whether index 6 and index 0 in the new entry lists are the same colour and font as before still needs a look, because the ordering may differ.

Other text panel code that calls the old accessor names or the old `itemClass`/`getItem` will likely need the same renames. It deserves a search.

A test should:
- round-trip a string through apply/get for 10369, 6867 and 10543 and confirm it lands in the intended state field;
- apply a `ChoiceValue` on 10546 and read it back through `getObjectField`;
- check that an unrecognised id reaches the parent hooks;
- assert that `getBaseItem` returns a distinct instance of `getStateClass()` on each call;
- check the default entries of the colour and font parameters.